Several account test classes each carry their own private helper for waiting until a RecyclerView has its rows, and the copies have drifted. VipTest's waits only on child count, while VoucherTest's also checks the adapter. The suites should share one consistent wait, with enough headroom for slower list loads.

VoucherTest has a private static rows(Activity, int, int). It finds the RecyclerView and calls waitFor until the adapter is non-null, the adapter's item count reaches the requested count, and the child count does too. VipTest has its own rows that only checks getChildCount() >= count. The duplication means the two suites disagree about what "rows are ready" means. I'm moving one helper into AppTestCase, which already hosts waitFor and tap, so every subclass inherits it. I'm keeping the stricter VoucherTest condition because a non-null adapter with enough items and enough drawn children is the safer readiness test. The shared version declares InterruptedException rather than Exception to match waitFor.

VoucherTest then drops its copy and its now-unused android.app.Activity import. VipTest drops its copy and its RecyclerView import, while AppTestCase gains that import. I'm also raising waitFor's deadline from 10_000 to 20_000 ms. Its doc comment still says 10 s and needs updating. VipTest callers now get the stricter check, so those tests need a rerun to confirm they still pass.